The book list has two problems. When it is rebuilt, the footer gets appended into the caller's list of books, which corrupts that shared data. And when a book download fails, the error goes unhandled and nobody learns why. The list should stay intact, and download failures should be logged instead of crashing or going unnoticed.

In the non-empty branch of the list-refresh method, `addFooter(items)` is called directly on the incoming list, then that same list is handed to the adapter. If the caller keeps that list, perhaps as the book manager's own collection or for a later refresh, each refresh probably leaves another footer item in it. Over time that can duplicate footers or feed footer items back into book logic. I'll copy the list into a new `ArrayList` first, add the footer to the copy, and give the copy to the adapter. Copying here is simpler than auditing every caller. A test should check that the caller's list size is unchanged after two refreshes.

In `downloadBook`, the Rx chain ends with a bare `subscribe()`. An error reaching it has no handler and probably goes to RxJava's global error path, which can crash the app. I'll subscribe with an empty onNext and an error consumer that logs through `Logger2.error` with the "BookListFragment" tag. A failed download should then log, not crash.